The recomposition callbacks in the app's UI package refer to runtime types through short, opaque names such as C2.Unit, O2.Function2, J.l_2 and J.M0_2.a. That makes them hard to read, review and keep in step with the Kotlin and Compose libraries. They should refer to the real Kotlin function types and Compose runtime types by name, and they must behave exactly as they do now.

PlayerRenderer implements a two-argument function type. Its invoke reads the flags argument and forces bit 0 on in `changed`. It passes that value through J.M0_2.a, then calls SettingsContent.PlayerContent with the captured track, service, the two booleans, onClick, onLongClick, the composer cast to J.l_2, and the updated flags. It returns C2.Unit.INSTANCE. These names are unclear, but each one plays a clear role. O2.Function0 and O2.Function2 are the Kotlin function interfaces. C2.Unit is kotlin.Unit. J.l_2 is the Compose Composer. J.M0_2.a is RecomposeScopeImplKt.updateChangedFlags. I switch the imports, the @Override comment, the cast and the flag call to those names.

The other renderers (DynamicRenderer, SpacerRenderer, ScreenRenderer, TrackItemRenderer, ToggleRenderer) get the same treatment, including the Modifier and ImageVector field types. SettingsContent.PlayerContent's signature probably has to take Composer now, so its parameter types need a look. The argument order, the `| 1` on `changed`, and the discarded flags argument all stay the same. A test should invoke the renderer with a Composer and check that PlayerContent receives updateChangedFlags(changed | 1) and the unchanged arguments.